The Robolectric test classes each keep their own private copies of the same small helpers. These scroll a RecyclerView to a row, read a TextView inside a view, tap the toolbar's only menu item, tap a bottom tab of the main screen, and find the fragment the main screen shows. Some tests tap tabs by raw child index without checking the label. The copies have already drifted apart. The shared pieces should live in the common test base so that every test drives the UI the same way and checks tab labels.

MainTest currently defines its own TABS array and private row, tab and page helpers, and it opens the toolbar's exit item inline. The row helper scrolls the drawer's RecyclerView, idles the main looper and pulls the item view. PersonalTest and HomeTest each carry identical private item and text(View, int) methods, and PersonalTest has its own menu helper. HealthTest, PointsTest and PersonalTest tap tabs with click on getChildAt of R.id.tabBar without asserting the label. LoginTest looks up the tabContent fragment by hand. Only MainTest's tab helper checks the label against TABS.

I'm lifting item, text(View, int), menu, tab, page and the TABS array into Driver as protected static members, since every test class already extends it. I considered a separate utility class, but Driver already hosts click, text(Activity, int), toast and login, so it is the natural home. In MainTest, row keeps its label assertion and click but gets the row through item. The inline toolbar code becomes menu(main, "退出"). That adds a looper idle after the menu action, which the inline code lacked. It should only make the follow to LoginActivity more reliable.

The other test classes drop their private copies and unused imports. Their raw index taps become tab(main, n), which means HealthTest, PointsTest and PersonalTest now also assert that the labels are 健康档案, 积分商城 and 我的 in that position. I need to check that the two text overloads (Activity and View) don't clash at call sites that pass a MainActivity. Only the Activity overload applies to a MainActivity, since it is not a View, which matches the previous behaviour. No production code changes, so the existing tests passing unchanged in behaviour is the check.